When the big-image viewer opens on a picture other than the first, for example the second of three from a post, tapping the download button does nothing and no "saved" toast appears. Saving the picture on screen should work whichever image the viewer opens on.

The viewer sets the ViewPager2 to `currentIndex` before it registers its `OnPageChangeCallback`. That callback's `onPageSelected` is what wires up the Save click on `binding.downLoad` for the selected page. Because the page is selected before the callback exists, the callback never hears about that first page. As a result, the download button probably has no working listener until the user swipes.

The fix I want is the smallest one: call `setCurrentItem(currentIndex)` after registering the callback, so the first selection goes through the same path as a swipe. The other option is to copy the listener setup into the init code. I'd rather not, because that creates a second place to keep in sync. Visibility and the `tvIndex` text are already set before the callback and can stay as they are. Local images still hide the button.

The test should open the activity with `index` 1 and three remote URLs, click `downLoad`, and assert that the toast text equals the i18n string "saved_photo". That pins down the exact case that fails today.